FileLogWriter still reaches the old top-level encryption and logging packages. Other code is moving to the app-scoped crypto and logging packages, so this writer needs to follow. What it writes to disk must stay the same: encrypted text only, and a null result writes nothing and is logged.

FileLogWriter holds the contents and writes them to one file. Mode 0 overwrites a state file, and any other mode appends. Before writing, it passes the log through EncryptionUtil.encrypt. Only a non-null result gets written, as UTF-8 bytes, and a null result is logged instead. It also imports Logger2 from the top-level logging package. Both dependencies come from packages that the rest of the code is moving away from, so I repoint them: Logger2 moves to app.logging, and encryption goes through app.crypto.TextCodec.encode.

TextCodec.encode takes a mode argument, and I pass 1. I'm assuming that mode is the same cipher EncryptionUtil.encrypt used, but I still need to confirm it. If it isn't, log files already on disk would stop decoding when they are read back. The null check and the UTF-8 write stay exactly as they are. A test should pin that the bytes on disk equal TextCodec.encode(1, log) in UTF-8, that a null result writes nothing, and that both overwrite and append modes still behave as before.